The Robolectric test classes each carry their own copies of the same small helpers. There is a private method to read a TextView's text, routing through LeaveSupport to open a drawer section, count or fetch RecyclerView rows and go offline, and TaskTesting statics for database access and offline mode. MyAttendanceTest, MyLeavesTest and WeekBoardTest each do this a little differently. The shared test base should offer these helpers once, so every test reads the same way and a new test does not have to copy them again.

Right now MyAttendanceTest defines its own private static `text(MainActivity, int)` that casts a view to TextView and returns its string. Everything else goes through LeaveSupport: `rows(main, id)` to count RecyclerView items, `row(list, i)` to get a bound row view, `section(R.id.nav_attendance)` to open the drawer entry, and `offline(context)` to cut connectivity. MyLeavesTest has a different private `text(View, int)` that returns the TextView itself. WeekBoardTest has yet another `text(MainActivity, int)`, plus TaskTesting's `database(context, ...)` and `goOffline(context)`. These are the same jobs under three names with slightly different signatures. The cause is simply that no common place exists for them.

AppTestCase is already the base of all these tests and already holds the Robolectric plumbing: looper draining, `waitFor`, and the `context` field. I'm making it the single home. It gets `text` overloads for an activity and for a row view, both returning the string. It also gets `rows`, `row`, `section`, `offline()` and `db(...)`. Keeping them as instance or inherited methods lets the tests call them unqualified and drop `context` arguments, since the base owns the context. The other option is to fold everything into LeaveSupport or TaskTesting, but that would still leave domain-specific utility classes that unrelated tests import. LeaveSupport keeps `applied(...)`, which is genuinely leave-specific, so MyAttendanceTest still calls `LeaveSupport.applied`.

One wrinkle is in MyLeavesTest. One assertion needs the status TextView's current text colour, not its text. Once `text(View, int)` returns a String, that line has to find the view and cast it to TextView directly. The `rows` contract has to stay as the tests expect. The offline attendance test asserts `-1` when the RecyclerView has no adapter, so the moved `rows` must keep returning -1 in that case rather than 0. `offline()` has to reproduce whatever network-state faking the old LeaveSupport and TaskTesting versions did; those two probably differ, and I'll still need to compare them. Unused imports such as TextView in WeekBoardTest and the TaskTesting statics have to go.

No new behaviour is tested. The existing tests themselves pin it down. The attendance month view must still show one row per day with the right status colours, and the offline path must still show the toasts and leave the list unloaded. The leave list rows and the week board refresh must still match the database contents.